The image viewer activity has fallen out of step with the renamed explorer and dialog APIs. It still calls a source-node accessor under its old name, so it no longer builds. Also, the password prompt cannot be reused by helpers in the same package. Both need fixing so the viewer compiles and works with the rest of the app again.

Right now the duplicate-entry dialog code in AlzipImageViewerActivity gets the origin node with message.getSourceNode(). The surrounding refactor renames accessors. ExtractProgressListener, for example, now uses getSource(), getTarget() and getRoot() instead of getItem(), getDestination() and getResultSection(). So the message type probably exposes getSource() now, and the old call no longer resolves. I will switch to getSource() and keep the rest of the logic as it is: the null check on fromNode and the fallback when entryInArchive is empty.

askPassword(TreeNode, BundleCallback) is private. Callbacks split out into their own classes in the package probably need to open the password dialog, the way the explorer fragment now imports PasswordDialogListener. I will make it package-private rather than public, so it stays inside the package. I still need to check any other callers of getSourceNode. A test should confirm that the duplicate dialog still shows the source node's name when the label is empty.